The forgot-password countdown timer no longer matches the verify-code view. That view now exposes its send control as getVerifyCodeTextView, and the timer still uses the old sendButton field, so the screen fails to build. The timer must again update and re-enable the send control.

VerifyCodeCountDownTimer casts presenter.view to ForgetPasswordActivity and drives verifyCodeView.sendButton. In onTick it sets the label to the second_preifx string with millisUntilFinished / 1000L, so whole seconds are truncated. In onFinish it makes the control clickable again and restores the got_verification_code text. The verify-code view's control is now reached as getVerifyCodeTextView, and the register flow's VerifyCodeTimer is moving from sendCodeButton to the same name. So this timer has to follow, or it no longer compiles.

The fix is only a rename of the three references. I could add a helper on the activity to hide the field. However, the sibling timer is being changed in the same direct way, and keeping the two parallel is simpler to review. Nothing about the behavior changes: the truncation, the strings and the clickable reset all stay as they are. I still need to check that getVerifyCodeTextView is a field and not a method, because it is being used without parentheses. A test should check the label text on a tick and that the control becomes clickable with the original text on finish.